The label item types for shop search results are bare numbers 1, 2 and 3. They are written separately where labels are built and where the label adapter registers layouts and binds views. A reader can't tell which number means default, gray or red. Nothing keeps the two places in agreement. I want named types that both sides share, with the same behaviour as today.

Right now the search shop adapter builds LabelItem entries by hand. The hot-rank label gets itemType 1 through setItemType(1). The VR factory label is built with 2, and each coupon label with 3. The label adapter then registers 1, 2 and 3 against item_label_type_default, item_label_type_gray and item_label_type_red. In convert it branches on those same numbers. Type 3 sets the text and shows iv_arrow, type 2 sets only the text, and type 1 sets the text plus shop_hot_rank from the description. The numbers only line up because both files happen to use the same literals.

I'll give LabelItem the named constants TYPE_DEFAULT, TYPE_GRAY and TYPE_RED. I'll use them in both places instead of adding private constants in each adapter, so there is a single definition to agree on. The values must stay 1, 2 and 3 so every layout mapping and binding branch behaves exactly as now. Other code that builds LabelItem with raw numbers probably exists and still needs a look. A test should check that each label kind still gets its layout, and that rank and arrow bind as before.